Tests that open MainInicio, and now other screens that load images, fail or hang once another test has run before them in the same process. Picasso's singleton keeps a background looper that Robolectric has already quit. Each test should start with a working Picasso, set up the same way the app's manifest does. Then no test class has to prepare it by hand, and test order stops mattering.

Right now Picasso is prepared ad hoc. InicioTest calls Robolectric.setupContentProvider(PicassoProvider.class) without an authority and then invalidates the map image URL. DevlynTest calls it with the "com.example.appescan.com.squareup.picasso" authority before each visit to MainInicio. Either way, Picasso.get() can hand back the singleton made in an earlier test. Robolectric quits a test's background loopers at the end of the test, so that old singleton's dispatcher looper is dead and image requests never complete. Registering the provider again does not help while the singleton field is still set.

The fix belongs in Entorno's @Before, since every test already passes through it. After starting the Servidor, I clear Picasso's package-private static "singleton" field by reflection and register PicassoProvider under the manifest's authority, so the next Picasso.get() builds a fresh instance. Then the per-test provider setup and the invalidate call in InicioTest and DevlynTest can go, along with their now-unused Picasso imports. Tests should show MainInicio loading its image in any run order, including when two visits to MainInicio fall in one test.